In the notification centre, if I start swiping a notification card and then let go without dismissing it, the card does not go back to normal: it can stay shifted sideways or raised. A released swipe should leave the card exactly where and how it was.

The swipe callback in NotificationCenterFragment handles only the card view, not the whole item view, and passes it to ItemTouchHelper's default UI util. The two calls are swapped. The selection-change handler calls the util's clearView, while the callback's own clearView calls onSelected. So when ItemTouchHelper finishes with a holder after a released swipe, nothing resets the card's translation or elevation. Worse, it probably re-applies the selected state. The fix is to swap the two calls back, so onSelected runs on selection and clearView runs in clearView. Both keep the same cast to NotificationViewHolder and still act on cardView only.

I'll test this in NotificationCenterTest before the existing swipe-to-remove step. The test fetches the callback from the ItemTouchHelper and records the card's elevation first. It then draws a swipe of -200 horizontally with the swipe action state and isCurrentlyActive true, calls clearView, and asserts that translationX is 0 and elevation equals the recorded value. After that, the real onSwiped on "First" should still remove the item and cancel its notification.